The rule info screen in parental control misbehaves in several ways. Picking a time, or saving, when the from or until label is still empty crashes the screen. If the request to load or save a rule cannot be sent, the busy indicator never clears and the screen stays locked. Keyword lists that arrive after a rule has loaded overwrite that rule's own lists. Every later back-stack change keeps resuming the content fragment. Requests from an older, destroyed instance can still deliver replies. The screen should handle all of these without crashing or getting stuck.

Today the back-stack listener built by createBackStackListener resumes whatever fragment sits in flContent, and it does so on every back-stack change for as long as it stays registered. It is only meant to react to the next change, when this screen is popped, so it should unregister itself the first time it fires. To unregister it I need the same FragmentManager it was added to. Once the fragment is detached, getFragmentManager() inside the callback can return null, which is why the callback already checks fm. So I capture the manager when the listener is created and remove the listener from that captured reference. I still need to check where the listener is registered, to confirm it goes on that same manager.

The keyword lists can be filled from two places. For an existing rule, showRule calls setKeywordLists with the rule's allowedMacs, blockedMacs, portForwards and staticRoutes, and the reply to message 101 also goes through onKeywordsLoaded. At the moment whichever reply arrives last wins, so a late 101 reply can replace the rule's lists. I want onKeywordsLoaded to return early when currentRule is already set. The generic lists should only fill a screen that has no rule loaded, and the comments in showRule should say that.

In onDestroy, only the instance that still matches the static instance cancels its requests. An older instance destroyed after a newer one was created leaves its requests running, and their replies reach a handler whose fragment is gone. Each instance should cancel its own requests in every case, and clearing the static reference stays tied to instance == this. This assumes cancelRequests only touches requests owned by this instance. I should confirm that, because otherwise the newer instance would lose its requests.

The busy indicator is set before GetMeshFirewallRule and is cleared only when the reply for message 100 reaches onRuleLoaded. If the send itself fails, no reply ever comes and busy stays on. I'll check the boolean that GetMeshFirewallRule returns and clear busy when it is false. The save path has the same gap: when SetMeshFirewallRule returns false, the error is logged and false is returned, but busy is not cleared. Busy is probably set earlier on that path, so I'll clear it there too. These calls use this.activity, so I'll assign activity in onCreateView. That way it points at the current HomeActivity before any of these paths can run.

The time picker splits the other label on ":" and calls Integer.valueOf on the parts. With an empty label, split gives a single empty string and valueOf throws. An empty label has no time to compare against, so each comparison should only run when its label is non-empty. On save, fromStrs and untilStrs are parsed the same way. When fromTimes or untilTimes is empty, I'll use {0, 0} rather than parse, so the FirewallRule constructor still gets hour and minute pairs. I'm not trying to validate the ordering of from and until when one of them is missing; that stays a gap. The comment above the picker logic should no longer claim that both labels always hold a time.

Tests should cover the following. Picking a time with the other label empty must not crash. Saving with either label empty must give 0:0. When the load or save call returns false, busy must be cleared. A 101 reply arriving after a rule has loaded must leave the rule's lists in place. After the first back-stack change, the listener must not resume anything on a second change. Destroying an older instance after a newer one exists must cancel the older instance's requests while the newer instance keeps the static reference.